The chairs-game test checks the speed power by timing the walk to the next chair with the wall clock and requiring it to finish within 900 ms. On a slow or busy machine the game runs fewer frames in that time, so the test fails even when the power works. The wait for the end of a round can also hang until its timeout if the round ends some other way. The test should judge the speed power by the game's own progress, and should stop waiting for the timer once the round is no longer running.

At present the speed-power section of the chairs test records System.currentTimeMillis before pressing LEFT. It waits until the player's angle reaches 138 * DEG and the mode is neither 4 nor 2, then asserts that less than 900 ms have passed. That figure includes the key press and the polling. The shared waitFor and press helpers are moving to the game's own frame clock: press now waits until a frame has taken the key from the queue. So the wall-clock time around a press measures the host more than the game. The 900 ms bound can only be reliable if the machine is quiet.

I want to measure speed against the round's own clock. BaseScreen keeps timeLeft as 16.16 seconds, and I read it through reflection in a small helper because the field is not public. Inside the waitFor condition, each time the player is in mode 4 (walking), I record the round time and angle at the first look and update them at every later look. The assertion then compares the two. The angle must have grown, and the angle gained must exceed 100 times the round time elapsed. timeLeft counts down, so the elapsed time is the first reading minus the last. If the angle is in 16.16 degrees like the timer, which is probably the case, this means more than 100 degrees a second. On foot the player covers about 55 degrees a second, and the speed power triples the step, so the margin is wide on both sides.

Some edge cases need care. If the walk is never seen in mode 4, the first slot stays -1 and both angles stay 0, so "angle grew" fails cleanly and there is no false pass. If it is seen only once, the elapsed time is zero and the angle cannot have grown, which also fails. That is fine because the walk spans many frames.

In endRoundOffChair, the wait for getTimeLeft() == 0 should also finish when s.state leaves 102, since the loop after it already keys off that state. A test of this should pin down that the speed power gives well over the on-foot rate when measured in game time, whatever the host's speed.